Lookups of views in the main activity and its dialogs still wrap every findViewById result in an explicit cast (TextView, Button, ImageView, EditText, TableLayout, ImageButton). These casts are noise and trigger redundant-cast warnings. The wanted outcome is the same lookups without those casts, with no change in behaviour, so the code reads more cleanly and the warnings go away.

Throughout MainActivity, GameOverDialog, inputName, HelpDialog and Cookie_policy, each findViewById call is cast to the concrete widget type before it is assigned or used. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. In MainActivity the top_web case casts to ImageButton only to call setVisibility. That is a View method, so there I can drop the cast and call it on the bare result. For the TableLayout, the score TextView and the dialog widgets, the declared local type already drives inference, so removing the cast keeps the same static type.

This is purely syntactic. The resolved view, the setText, setTypeface, setImageBitmap and setOnTouchListener calls, and the ids used, including the getIdentifier lookup, all stay as they are. A wrong id or a missing view behaves the same as before, just with the cast happening implicitly. This probably relies on the project compiling against an SDK where findViewById is generic, which needs a check in the build setup. No new test is needed. Existing UI paths should still compile and behave the same, and a build with lint should show the redundant-cast warnings gone.